When the drawing view's surface is destroyed and then created again, for example after leaving the app and coming back, the chart and balls stop drawing. The screen stays frozen until the app restarts. A surface that comes back should resume its drawing loop with the same state, and the loop should end again when that surface goes away.

Right now surfaceCreated calls thread.start() on the BallsThread every time a surface appears. A Java Thread can only be started once. So the second surfaceCreated throws IllegalThreadStateException, the catch block swallows it, and no drawing loop runs on the new surface. surfaceDestroyed then joins a thread that has already finished. I could build a fresh BallsThread each time instead. But that throws away the sizing, the history values and the touch-listener wiring held by that object. So I keep the one BallsThread as the Runnable and add a runner field. The runner starts out as the thread itself. If its state is no longer NEW, surfaceCreated wraps the BallsThread in a new Thread, and surfaceDestroyed joins the runner. The loop now reads running from another thread, so I make that field volatile.

The test in MeasureTest should run through create, destroy, create. Then it checks that a thread whose stack has a BallsThread run frame exists, and that none is left after the final destroy. Scanning Thread.getAllStackTraces is enough for that check. I'll also fix the vertical gradients, which are currently computed from cirX rather than cirY.